The app's timeout helper is referenced across many screens and managers through the unclear class `com.google.android.gms.internal.auth.m_2`, which lives inside the Play Services internal package. It should be reachable through a clear, app-owned timer type, so callers read sensibly and don't rely on a library's internal namespace.

Right now `SportMapPresenter` declares `timeoutTask` as a nullable `com.google.android.gms.internal.auth.m_2`, fully qualified inline. The same helper is built as `m_2(8, false)` or `m_2(10, model, this)` in `WatchManager`, `BleWatchManager`, `BleService`, `LimitConnectActivity`, `FirmwareUpdateActivity`, `CustomDialActivity`, `ClockFaceFragment`, `DialSelectActivity`, `WatchfacePresenter`, `TrajectoryPlanningDetailsActivity` and `TrackMapPresenter`. The name says nothing, and sitting in the auth internals makes it look like a Play Services dependency. I am moving it to `timer.TimeoutTimer` and pointing every user at that. I could add a typealias and leave the class where it is, but that keeps the odd package alive, so a straight rename is cleaner.

In this file the only changes are a new import and the field type. The constructor shapes and methods such as `o(...)` have to stay the same so callers behave as before. Other files probably still reference `m_2` and need the same sweep. A build that compiles with no remaining `m_2` references, plus a quick check that the connection and update timeouts still fire, covers it.